The start/stop parking flow navigation no longer fits the types it is meant to implement. The flow contract now expects a composable that returns the flow's view model, plain interface types for the payment-area, account-selection and start-parking collaborators, and the outward navigation interface now offers a way to close the flow. The implementation still uses an awkward Composer-based function type and older concrete types, so the flow does not build or wire up. I want the implementation to satisfy the current contract and interfaces so the start/stop parking flow runs end to end again.

StartStopParkingFlowNavigationImpl implements both StartStopParkingFlowNavigation and StartStopFlowContract. Right now it takes its content view model as a CommonViewModelProvider and exposes contentComposable as a plain function taking a Composer and an Int and returning StartStopCommonViewModel. It depends on concrete implementations such as LoadParkingAreaNavigationImpl, AccountSelectionFlowNavigationImpl and ModalWheelScreenNavigationImpl. It exposes popToFlowStart, and it routes steps through helpers like toRouteString and a navigate call on the area-specific controller instance. None of this matches the contract, which now declares contentComposable as a composable lambda returning StartStopFlowViewModel. The contract types paymentMethodState as MediaPlayerControls, selectedVehicle as EventListener4, and parkingSessionState and vehicleState as VehicleManagementNavigation. StartStopParkingFlowNavigation now asks for closeFlow instead of release.

The fix is to bring the class's signatures in line rather than adapt the contract back. The constructor should take a composable lambda returning StartStopFlowViewModel. The view model is now public, and its router is readable, which the remember function already relies on through hiltViewModel. A real @Composable type lets Compose handle the composer plumbing, instead of callers passing a Composer and flags by hand. For the collaborators I'll accept EnsureParkingAreaLoadedNavigation, AccountSelectionFlowNavigation and ModalWheelScreenController. They need to be assignable to the contract's property types, so the overrides compile without casts. I'll rename popToFlowStart to closeFlow. It keeps the same body: popBackStackTo the start route, inclusive. That way leaving the flow still removes everything hung under the flow's root route.

The step dispatch needs to call the current APIs. ConfirmationStep renders the confirmation route with renderDefault(), the same way StartParkingNavigationImpl renders its routes, and then navigates to it with an empty options block. LoadParkingAreaStep forwards the area id to onAreaLoaded on the payment-area navigation. HasOngoingParkingStep calls navigateToHasOngoingPage. The area-specific info step goes through AreaSpecificNavigator.navigate and passes the controller explicitly, along with the navigator, the shared areaSpecificInfoResultKey and the step's info key. The result key must stay the same one the remember function registers, or results won't arrive.

Vehicle management calls change shape too. setSelectedAccountId now forwards to setAccountId with just the account id, with no flow key. EnsureVehicleStep opens change license plate with ParkingFlowKey.Parking instead of StartStop. I believe Parking is the key the vehicle-management side associates with this flow, but I still need to confirm that results come back to the right place. Two properties, parkingSessionState and vehicleState, share the same type. I have to keep them bound to vehicleManagementNavigation and ensureVehicleSelectedNavigation respectively, because the compiler won't catch a swap.

Outside this class, the remember function has to pass arguments in the new order to rememberStartParkingNavigation and rememberAccountSelectionFlowNavigation. It has to fetch the area-specific controller through the new entry point, and it has to hand over a composable lambda for the view model. The navigator parameter type becomes TypedNavigator in onVehicleSelectionChanged and onVehicleManagementResult. Any other callers of popToFlowStart or release probably need updating as well. I'll search for them.

Tests should pin down observable navigation. closeFlow pops to startRoute inclusively. ConfirmationStep navigates to the rendered confirmation route. LoadParkingAreaStep passes the exact area id to onAreaLoaded. EnsureVehicleStep opens change license plate with the Parking key and a null argument. setSelectedAccountId forwards the id unchanged, including null. A test should also check that the area-specific info step uses the shared result key. Another should check that parkingSessionState and vehicleState resolve to the two distinct navigations passed in.